The canvas base class has misleading names. `wasHidden` actually marks the first time the screen is shown, and `getGraphics2` does not say what it returns. There is also a stray double semicolon. Rename these to match their meaning so the show/resume logic is easier to follow, with no change in behaviour.

In showNotify the flag starts true and is cleared to false at the end of every call. Music is stopped only when the flag is false, which means on every show after the first. So the flag really means "this is the first show", not "the canvas was hidden". Anyone reading `wasHidden == false` would take it to mean the opposite of what it checks. I'm renaming it to `firstShow` and keeping its initial value and the places it is set exactly as they are, so the logic stays the same. `getGraphics2` becomes `getGraphicsContext`, because it simply returns getGraphics(). I'm also removing the extra `;` after setFullScreenMode(false).

The field is public, and the accessor is public final, so every caller in the project needs updating. That search still needs doing. The same naming cleanup is under way across other screens. There is nothing behavioural to test. A build that compiles, plus a quick check that music is not stopped on first show but is stopped on later resumes, is enough.